When an email sent through an Exchange account fails, the caller only gets back false and loses the error code that explains why. SMTP accounts already surface that failure. Exchange sends should report their failure to the caller the same way, so callers can tell what went wrong.

Today ExchangeMailAccountSendData.send builds an IDSEmailSender and returns its result. Any exception, including a MessagingException that carries an error code from the sender, is caught by the single catch of Exception. That catch logs "Exception in creating new ExchangeService" and returns false. That log message is misleading for a send failure, and the caller cannot distinguish a failure with a code from any other false. The comment I'm adding says SmtpSender already propagates its MessagingException. I should still check that against the SMTP path so the two stay consistent.

I'll declare send as throwing com.syratec.outboundemail.exception.MessagingException and rethrow it untouched, ahead of the generic catch. That way the code survives, and other unexpected exceptions keep the old log-and-false behaviour. The alternative of widening the generic catch would swallow construction errors differently, so I'm keeping it narrow. Callers of send, and the MailAccountSendData base signature, probably need checking so that the checked exception is declared or handled. A test should make IDSEmailSender throw a MessagingException and assert that the same instance, with its code, reaches the caller. A second test should confirm that a plain RuntimeException still yields false.